The registration dialog does not build, or does nothing once shown. Its ButterKnife annotations carry no view ids, so no fields or click, check and focus handlers get bound. Its overrides and calls use unclear short names that match neither the dialog base class, the Facebook SDK, the event bus nor the job manager. So the theme is never applied, the dialog cannot be shown, events never arrive, and Facebook sign-up never starts a login job. The dialog should bind its views, react to its buttons, track the auth events and complete Facebook registration like the other login screens.

The fragment is a dialog with username, email and password fields, Facebook and create buttons, a terms text and a terms checkbox. Every @BindView, @OnClick, @OnCheckedChanged and @OnFocusChange annotation is empty. With no id, ButterKnife has nothing to look up. The fields stay null and handlers such as onCreateClick, onFacebookClick, onCloseClick, onTosClick and onPasswordFocused are never wired to anything. I need to give each one the id of the matching layout view: username, email, password, facebook, create, tos, tos_cb, and close for the close handler. There is no field for close, so I still need to check that the layout actually has that id.

The rest of the class calls methods by names that are unclear and do not match the APIs it relies on. X() is meant to supply the dialog theme, so it has to be the getTheme() override. i0(fm, tag) in show2 is DialogFragment.show. W() in onViewCreated is getDialog(), used to reach the window's decor view for the keyboard listener. On the event bus, l, t and y map to isRegistered, register and unregister. The anonymous FacebookCallback implements b, a and u, which are really onCancel, onSuccess and onError. Inside the callback, loginResult.a() is getAccessToken(), request.j() is executeAsync(), and the FacebookData and JobManager calls become setAccessToken, getAccessToken and addJobInBackground.

I will not add adapter methods that forward from the short names. That would leave @Override on methods the SDK never calls. The sibling fragments are being moved to the real names as well: SelectFragment, BaseLoginFragment and BaseRegisterFragment get the same treatment for their bindings and Facebook callbacks. Using the real names keeps this dialog consistent with them and lets the compiler check each override.

A few points need care. The old registration passed eventId as a second argument. The standard register takes only the subscriber, and the handler already filters by comparing eventId with e.eventId, so dropping the argument loses nothing. The confirmed check reads a confirmed field on the event rather than calling a method. I still need to look at the event class to make sure that field exists and is reachable from here. Registration happens in registerEventBus, called from onStart, and unregistration happens in onStop, both guarded by isRegistered, so repeated start/stop cycles should not double-register. In the Facebook path, the token written into userData is the same token passed to LoginWithFacebookJob, so the set has to happen before the job is queued, which the ordering already ensures.

The callback manager is created only on the first Facebook click and reused after that. The renamed callback methods therefore only need to be correct once. A null graph result re-enables the form and shows the server error toast.

Tests should check the following:
- Clicking create reaches onCreateClick.
- Toggling the terms checkbox sets create's enabled state.
- Focusing the password field triggers the tooltip logic.
- The bus is registered after onStart and unregistered after onStop.
- A matching confirmed event re-enables the form, and a matching unconfirmed one dismisses the dialog.
- A successful Facebook login with a profile queues a LoginWithFacebookJob carrying the access token and event id.
- Cancel and error re-enable the form.
- show2 actually adds the dialog under the "RegisterFragment" tag, using the rounded-corners transparent theme.